In the home screen fragment's companion object, the request/result codes and the date extra key come before the share-click handler. The sibling home fragments are being arranged the same way, with the click entry point first. The reorder must not change any value or behaviour.

Today the companion object opens with requestInt = 1, resultInt = 2 and SELECT_DATE, under a doc comment saying request code 1 with result code 2 carries a "yyyy-MM-dd" SELECT_DATE string. The share-click function that ClickDispatcher runs comes after them. HomeRingFragment and HomeNewFragment have the same kind of companion, and I am reordering those in the same way. In this fragment I move the three constants and their doc comment to the end of the companion, after the share handler. That way anyone looking for the dispatcher entry point finds it first, and the three fragments read alike.

This is purely a reorder. The names, values and comment text stay exactly as they are. Code that refers to HomeFragment.requestInt, resultInt or SELECT_DATE resolves the same way, and so does the result handling in onActivityResult. I do not rename or merge the constants into one shared place, because that would touch every caller. There is no behaviour to test. The build should still compile, and the picked-date round trip should still work with codes 1 and 2.